The comment callback for the video post detail screen no longer lines up with the rest of the app. It still points at the old names for the comment network interfaces. It sets the comment listener on the adapter in an outdated way. Disliking a comment relies on a callback class imported from an unrelated library package. The video screen and the regular post screen should build against the same network interfaces and adapter. Liking and disliking comments on the video screen should behave like liking on that screen already does: send the request and ignore the result.

VideoCommentListCallback is the Retrofit callback for the first comment fetch on DetailPostVideoActivity. When the body is non-null, it builds a CommentPostBaseAdapter and hooks a VideoCommentActionListener onto it through setOnCommentPostListener. That listener handles load-more, like and dislike by creating CommentPostService or CommentActionService from RetrofitClient and enqueuing calls. Like already enqueues IgnoreResultCallback. Dislike enqueues VideoDislikeCommentCallback, which is imported from kotlinx.coroutines.internal. That is an unclear place for an app-level callback, and it should not be relied on.

The surrounding code is moving to new names. The network interfaces are becoming CommentPostApi, CommentActionApi and PostActionApi. Both detail activities are renaming their adapter field from commentAdapter to adapterComment, which this file already reads and writes, and the sibling CommentListCallback is getting the same treatment. So here I switch the imports and the Helper calls to the Api names, and set the adapter's onCommentPostListener as a property instead of calling the setter. That assumes the adapter exposes the listener as an assignable property, and I still need to confirm that. For dislike I use IgnoreResultCallback, which matches like. I could keep a separate dislike callback, but it does nothing the screen needs, and the post-level dislike in the video activity is also moving to IgnoreResultCallback. One generic ignore callback keeps the two detail screens consistent.

Behaviour otherwise stays as it is. The null-body path still falls through to whatever adapter the activity already holds. Load-more still appends a null placeholder, notifies the adapter, and passes the index captured before the request to CommentLoadCallback. Failures of like and dislike still give the user no feedback, and I am not changing that. The other users of the old Service names across the project still need a look so nothing references them after the rename.

A test should check three things. After a successful list response, the adapter's listener is a VideoCommentActionListener. Like and dislike each enqueue a call on CommentActionApi with the user id and comment id. Load-more hands CommentLoadCallback the index taken before the request.